When saving settings fails because the web service errors or can't be reached, the loading dialog stays up forever and the user gets no message. The dialog should close and a visible error should appear, as other screens already do.

The save method shows progressDialog with the Loading text and posts the settings JSON as a StringRequest. Its onErrorResponse only logs the VolleyError under LOG_RESPONSE. So on any network or server failure the dialog is never dismissed, and the user is stuck behind a spinner with no explanation. The method also calls Volley.newRequestQueue every time it runs, which starts a fresh queue and its worker threads on each save. The fragments are moving to a single held queue that they stop in onDestroy, so this method should reuse the activity's requestQueue field instead. I still need to confirm where that field is initialised and that it is non-null by the time this runs.

In the error listener I'll show a long Snackbar with R.string.ExceptionFromWebservice. That is the same message the fragments and materialsSearch use, so the wording stays consistent. I'll anchor it on swtPushLowMaterialLimit, which I believe belongs to this layout but should check. Then I'll dismiss the dialog, guarded by isShowing() as the success path probably does. A test should force an error response and check two things: the dialog is gone and the snackbar appears. It should also check that repeated saves don't build new queues.